The multiplexed top-up callback in app.core3 still imports types from their old homes, such as domain.Amount, model.TopUpChannel, w50.t_2 and k60.i_2. Neighbouring code has moved to the consolidated types: app.message.Money, app.api.Provider, app.api.Handler2, reactive.Single and singles.SingleMapper. Because of this mismatch the callback no longer lines up with what the rest of the payment code passes and returns. Please bring this file onto the shared types so it compiles alongside the updated modules. Every top-up path must keep its current behaviour, including the error results for the Apple Pay branches.

The class builds a reactive chain for each payment method. A `when` over an integer kind picks the branch. Most branches call `processor.start` with a `TopUpChannel` constant and the amount value. They then wrap the result in `k60.i_2(source, mapper, mode)` and pass that through `com.bumptech.glide.d_2.q`. Branches 2 and 6 return `t_2.d(RuntimeException(...))` with the Apple Pay message, and anything unmatched gives null. The imports point at `domain.Amount`, `domain.PaymentMethod`, `model.PaymentKind`, `model.PaymentMode`, `model.TopUpChannel`, `w50.t_2`, `widgets.TextWidget`, `binding.ItemView` and `app.collections.m_2`. The surrounding code now speaks other types. For example, `MerchantGateways` returns `reactive.Single` built with `singles.SingleMapper`, `PaymentRequestFunction` uses `app.message.Money`, and `TopUpController` uses `Provider`, `Handler2` and `Money`.

I could rename every usage in the body to the new type names. The body is long and branch-heavy, though, and renaming there touches dozens of lines for no change in meaning. Instead I'll change the imports to the new types and use Kotlin import aliases that keep the local names: `Amount`, `PaymentMethod`, `PaymentKind`, `PaymentMode`, `TopUpChannel`, `t_2`, `ItemView` and `m_2`. That way the body can stay almost untouched. `TextWidget` keeps its simple name, so it only needs the new package, `ui.widget`.

The one place the body has to change is the mapper construction. There I'll write `singles.SingleMapper(...)` fully qualified instead of `k60.i_2(...)`. This mirrors how `PaymentRequestFunction` writes `new singles.SingleMapper(response, mapper, 1)`. It keeps the same three arguments, and each call keeps its existing mode value, 0 or 1. I'm careful not to swap any of those mode flags. Branch 1 uses mode 1 for the refresh steps and mode 0 for the top-up steps, and that distinction must survive.

A few points need a closer look. `PaymentMode` and `TopUpChannel` both become aliases for `app.api.Handler2`. Kotlin allows two aliases for one type, but anything that relied on them being distinct types, such as overloads, would now clash, so I'll check for that. `Handler2` must expose `BY_GOPAY`, `BY_MPESA`, `BY_ZAIN_CASH`, `BY_DANA_E_WALLET`, `BY_RAHAL` and `BY_ORANGE_MONEY`. `processor.start` must accept it, so I still need to confirm both. `m_2` becoming `kotlin.Lazy` assumes every use of it only reads `value` or passes it along; I'll verify that. `Amount` as `Money` must still offer `.value` for `e4_2.g(amount.value)!!`. `reactive.Single` must still have the static-style `d` factory, which the other files suggest it does. `PaymentKind` mapped to `payments.PaymentProcessor` also needs a quick check against how the processor argument is typed.

Other callers that construct this callback, or pass it amounts and methods, probably need the same import updates. If any module still produces the old `domain.Amount` or `w50.t_2`, the build will say so. I'd handle those in the same sweep rather than add conversion shims.

For tests, compiling is the first gate. Beyond that, I want tests that run a fake processor through each channel branch and assert the right channel constant reaches `start`. Branches 2 and 6 should still yield an error single carrying "Requested top-up by Apple Pay but ApplePayRepository not implemented". An unknown kind should still give null. The refresh path in branch 1 should still chain matcher and refresh step before the top-up step and completion.